Several fields on the main activity have names that do not say what they hold. The one caching the reminder setting is called `cachedValue`, and the clock ones are `fileNameB`, `currentFilePath`, `labelText` and `subLabelText`. They should be renamed to describe their contents so the reminder and clock code can be read and maintained safely.

In ReminderActivity, `txguan` writes an empty "txshuru" preference and sets `hm.cachedValue` to "". The save path writes `inputValue` to both the preference and `hm.cachedValue`. The doc comment promises that the two always agree. The field holds the reminder time the user entered, so `cachedValue` hides its meaning. The clock tick code has the same problem: `fileNameB` holds the formatted date-time, `currentFilePath` holds HH:mm:ss, and `labelText`/`subLabelText` hold the previous and current minute. I'm renaming instead of restructuring because the behaviour is correct. The names are the problem.

I'll rename the field to `reminderTime` and update both assignments and the doc comment. Nothing else here changes. Other readers of the field, probably the schedule comparison against `clockTime`, must be renamed too, or the build breaks. A test should confirm that clearing and saving still leave the preference and `hm.reminderTime` equal.